The base selection group that the hide-mesh feature group builds on has been reworked: its nested selection class and the hooks that subclasses use to add rows, enable controls and reach the panel now go by different names. The hide-mesh group still targets the old ones, so it no longer builds or plugs into the new base. Its selection must work again on the reworked base. The "Mesh:" chooser must still appear, must follow the field's enabled state, and must still be shown only when the geometry has more than one mesh.

Today the private inner class HideMeshSelectionField extends SelectionDomainFeatureGroup.SelectionField. It overrides addCustomRows to put a "Mesh:" label and a combo on the selection panel. It overrides setFieldEnabled so the mesh combo follows the field, and it finds the label and the combo through getFieldPanel(). These names belong to the old base class. Now that the base uses other names, the class fails to compile against it.

There is a worse risk once it compiles. The overrides are plain protected methods with no @Override annotation. If I only fix the superclass reference and leave a method name behind, nothing fails. The old addCustomRows would just be an unused method, and the mesh row would quietly vanish. So I have to line up every hook with the reworked base. The nested class becomes SelectionDomainState and addCustomRows becomes addSwapToolBar. setFieldEnabled becomes setControlsEnabled, and that override still has to call super.setControlsEnabled before it touches the combo. getFieldPanel becomes getMainPanel, both in getMeshBox and in the label lookup. I should check in the base class that each of these names really exists with the same parameters and return type: the panel, the top row and the ISelectionFilter, returning the next row. It could be tempting to keep an adapter in the base under the old names. I'd rather not, because the sibling HideGeomDomainFeatureGroup is being moved to the new names as well (getSelectedEntities becomes getCurrentEntities). Two naming schemes side by side would only invite more silent non-overrides.

The behaviour inside the methods stays as it is. The combo may still be null, and the enable override already checks for that. The chooser is enabled only when values.size() > 1, so with one mesh or none the label and box stay hidden or inactive. The label is looked up by the name + "_mesh_label" tag. The combo is looked up by the name + "_mesh" tag on the main panel, and those tags must match the ones addSwapToolBar registers.

A test should build a hide-mesh group on a geometry with two meshes. It should check that the mesh label and combo exist on the main panel and that disabling the field disables the combo. With a single mesh, it should check that the chooser stays off.